In WordCardTest, the example-row assertion casts to the fully qualified android.widget.TextView inline, and the import block has a stray blank line. Tidy this so the test reads like the rest of the file and stays easy to scan. Test behaviour must not change.

The test checks that the first row of card.exampleList shows "I have an apple." by finding IdsSecondary.noteText and casting it to android.widget.TextView, written out in full in the middle of an already long assertEquals line. Other Android types in this file, such as View, come in through imports, so the inline qualified name stands out. The import block also has an empty line right after android.view.View, which looks like a leftover. I'll put an import for android.widget.TextView in that empty spot and use the short TextView in the cast.

This only changes how the code reads. The cast target, the lookup by IdsSecondary.noteText, the expected string and the closeImage visibility check all stay the same. I still need to make sure no other class named TextView is imported in this file, so the short name is not ambiguous. No new test is needed. The existing WordCardTest should compile and pass as it did before.